This activity calls its libraries through opaque single-letter methods: `interstitialAd.a()`/`b()`, `c.a.a.a_2`, `toggle.a(false)`, `drawer.e(...)`, `pdfView.a(...).a()`. Nobody can tell what the screen does without mapping each call by hand. These calls probably do not build against the published ad, rate-dialog, drawer and PDF viewer APIs either. The same calls appear in the sibling mark-scheme activities. I want every call written with the libraries' public method names, and the screen's behaviour left exactly as it is now.

On creation, the screen checks the shared interstitial on `MainActivity.getInstance()`. Depending on the check, it either calls `reloadAdAfterThreshold()` or the interstitial's `b()`. It then configures a rate prompt through the unclear `c.a.a.a_2` type: `a(0)`, `b(3)`, `c(3)`, then `b()`. It calls the static `b(this)`, and a second `a(this)` lookup ends with `a()`. The drawer toggle gets `a(false)` then `b()`, and the PDF view loads a named asset through `a(...).a()`. Item selection and back press use `drawer.a(START)` and `drawer.e(START)`.

The fix is a straight rename, with call order and arguments untouched:
- `a()`/`b()` on the interstitial become `isLoaded()`/`show()`.
- The rate chain becomes `AppRate.with(this)`, `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(3)` and `monitor()`, followed by the static `showRateDialogIfMeetsConditions(this)` and `with(this).clearAgreeShowDialog()`.
- On the toggle, `a(false)` and `b()` become `setDrawerIndicatorEnabled(false)` and `syncState()`.
- The PDF call becomes `fromAsset(...).load()`.
- The drawer calls become `closeDrawer` and `isDrawerOpen`.

The overloads need care: `b(int)` and `b()` on the rate object are different calls, and so are the static `a(Context)` and the instance `a()`. I map each one by argument shape and position, not by letter.

I write `hotchemi.android.rate.AppRate` fully qualified rather than adding an import. That keeps the edit local to the call sites, and the sibling activities change the same way.

The class name `aMs1` stays. It already extends `AppCompatActivity`, so unlike a sibling that also swaps its base class `e`, nothing else in its header needs work. One sibling already calls `fromAsset` but still ends with `.a()`, so each file needs checking rather than assuming any of them is half done. Further activities with the same pattern probably exist and need the same pass.

A test should pin down the following:
- The activity compiles against the real library APIs.
- Back press closes the drawer when the start drawer is open, and otherwise finishes the activity.
- Selecting any navigation item closes the drawer and returns true.
- The literal asset name still resolves to the bundled PDF.
- The rate prompt is configured before `monitor()` and before the dialog check, in the same order as now.